Login, register and auto-login requests can hang forever if they are made before the login service finishes connecting. The service connection also handles its own lifecycle badly. Every bind leaves another background thread behind. Stopping does nothing unless registration already succeeded, and the stop request for the service does not reliably reach it. Logout crashes when no service is connected. Register failure events are sent with arguments in the wrong order. The manager should connect, serve requests and shut down cleanly in every order of calls, and report failures instead of hanging or crashing.

Right now `onServiceConnected` posts its callback-registration loop (up to 5 attempts) onto `loginHandler`. That is the same handler every request method posts to. A register, login or auto-login request that arrives before registration finishes sees `bound` false and calls `LOCK.wait()` while running on the login thread. The registration task is queued behind it on that same looper, so it never runs and never calls `notifyAll`. The request waits forever. This is a deadlock caused by sharing one serial thread between the waiter and the thing it waits for. I will run the registration loop on its own plain `Thread`. Then a blocked request can never hold up the code that unblocks it. I considered moving the waiting off the login thread instead, but the request methods are built around serial posting to `loginHandler`. Giving the short-lived registration its own thread is the smaller change.

The waits have a second flaw. `bound` is checked outside `synchronized (LOCK)`. If registration completes and notifies between that check and the `wait()`, the notification is lost. In each of the three waiting methods I'll check `!bound` again inside the lock before waiting, so a finished registration is never missed.

`bind()` builds a new `HandlerThread` and replaces `loginHandler` on every call. Failed registration attempts re-run `bind()`, so each retry leaks a looper thread, and work already posted to the old handler is stranded there. I'll create the thread only when `loginThread` is null, so retries reuse it. `stop()` becomes the single place that tears it down. `stop()` currently keys off `bound`, so if registration never succeeded the service is never unbound and the thread is never quit. I'll key it off `loginThread != null` instead. Then it runs exactly once after a `bind()`, and a repeated `stop()` still does nothing. When it runs it will unbind, stop the service, clear `bound`, and `notifyAll` on `LOCK` so any request parked on the login thread wakes and the looper can finish. Then it will quit the thread and null it. The `stopService` call uses an implicit action-string intent. I'll switch it to an explicit `new Intent(mContext, LoginService.class)`, matching how `bind()` builds its intent, so the stop request actually reaches the service.

Logout calls `remoteService.logout` directly. If the service has not connected, or has gone away, that is a null dereference. I'll read `remoteService` into a local once. If it is null, I'll send the existing `EVENT_LOGOUT` failure with `LOGOUT_REMOTE_EX`, the same code the `RemoteException` path uses, so listeners see one consistent failure.

The two early register failures send `clientid, loginAccount, encrytPwd, message, code` after `false`. They should send account, a numeric code of 104, message and error code, which is the shape I expect register listeners to unpack. I still need to confirm this against the other `EVENT_REGISTER` notifications and their subscribers. The arity and order must line up, or listeners will misread the event.

Edge cases remain. Requests woken by `stop()` continue with `bound` false, and I should look at what they do next so they fail cleanly and do not touch a null service. Tasks still queued when the looper quits are dropped. Tests should pin down several things: a login issued before connection completes once registration succeeds; repeated failed registrations leave one login thread; `stop()` before successful registration still unbinds, quits the thread and releases a waiting request; a second `stop()` is a no-op; logout with no service emits a failure event instead of throwing; and the register validation failures deliver arguments in the expected order.